The fake GATT peripheral used by the UI tests cannot tell a test which MTU was negotiated or which transmit PHY was applied. A test of the large-MTU screen needs to assert that the MTU the app requested actually reached the link, and which PHY the user picked. Only then can a test cover the MTU and PHY flows end to end.

GattModule is a BluetoothGattCallback test double. For onMtuChanged and onPhyUpdate it currently just forwards to the app's callback, called code, and keeps nothing. It already records writes and holds answers, but there is nothing a test can read back afterwards to learn the MTU or PHY. The new LargeMtuActivityTest needs exactly that. It checks that the fragment's timed MTU request ends at 251, then that a valid entry of 185 ends at 185, and it probably then checks the PHY after the 2M choice in the dialog.

The simplest fix is two package-visible int fields, mtu and txPhy, set in those callbacks before forwarding, so the app still sees the same arguments. I store only the tx value because the test asserts a single PHY. Keeping the last value is enough, since the test reads it after idling. Status is ignored, so a failed update still overwrites the field. That is acceptable here. onPhyRead stays unrecorded.